The guild info menu's static fields are named for things they no longer represent. The loader reads the "신청자 목록" (sign-up list) button into fields called levelLimit…, the "스탯 구매" (stat purchase) button into maxMember…, and the "최대 인원 확장" (max member expansion) button into joinType…2. The click listener and the menu's update methods use the same wrong names. The code works, but anyone reading or changing it has to translate each name back to its real button, and it is easy to wire the wrong one. The fields should be named after the buttons they hold, with no change in behaviour.

Right now the loader fills GuildInfoMenu's static slot and item fields from JSON sections keyed by Korean labels. The "신청자 목록" section goes into levelLimitSlot and levelLimitItem. "스탯 구매" goes into maxMemberSlot and maxMemberItem. "최대 인원 확장" goes into joinTypeSlot2 and joinTypeItem2. The reset method nulls those items and sets the slots to -1. In the menu, updateLevelLimitItem clones maxMemberItem, which is really the stat-shop button, and fills in the "<레벨 제한>" placeholder from skillShopRequiredLevel. updateMaxMemberItem clones joinTypeItem2. The click listener sends levelLimitSlot to GuildSignUpMenu and maxMemberSlot to GuildStatUpgradeMenu. It also has a branch for joinTypeSlot2. The names look like leftovers from an earlier layout, and they now actively mislead.

The fix is a pure rename, with each field named after its JSON key. I'll use signUpListSlot/Item, statShopSlot/Item, and maxMemberExpandSlot/Item. Since updateLevelLimitItem actually updates the stat-shop button, it becomes updateStatShopItem. updateMaxMemberItem already matches its button, so it keeps its name. I could instead add comments beside the old names, but that leaves the trap in place for every call site. These are static fields on the menu class, so renaming them lets the compiler catch every use.

I have to update everything that touches these fields together. That means the field declarations, the loader's load and reset methods, placeStaticItems, refresh, both update methods, and the three branches in GuildManageClickListener. The JSON keys stay exactly as they are, so existing config files still load unchanged. Placeholder replacement and the permission checks in the listener also stay as they are. I should check the rest of the project for any other reference to the old names before finishing. Each slot must still pair with the same item and the same click target as before, and it's easy to swap them by mistake because the old names cross over.

A test should load a sample config and check that each button's slot and item end up in the field with the matching name. It should also check that clicking signUpListSlot, statShopSlot and maxMemberExpandSlot reaches the same handlers those slots reached before. Finally, it should check that reset puts all three slots back to -1 and nulls all three items.